The UID/password recovery screen's worker threads and its handler agree on message codes only through bare numbers from 100 to 107. That is hard to read and easy to get out of sync. Give each code one shared, named definition that the senders and the handler all use.

Right now CaptchaForUidThread sets message.what to 102 on success and 103 on ParseException, IOException or JSONException. CaptchaGetThread, AccountForgetThread and ChangePwdForgetThread do the same with other literals, and UidPwdFindHandler switches on 100 through 107. Nothing ties a sender's number to the handler's case. A typo or renumbering in one place would send a result to the wrong branch, or to none, with no compiler help. I'll define named constants on UidPwdFindActivity, since the handler and these threads already work with that activity. A separate constants class would just add another file for the same job.

Each constant has to keep its current value: for example MSG_GET_CAPTCHA_UID_DONE stays 102 and MSG_GET_CAPTCHA_UID_ERROR stays 103. The handler's fall-through from the 102 branch into the 103 branch when the response is "success" should behave as before. The constants must be compile-time static finals so they can serve as switch case labels. A test should post each code and check that the matching handler branch runs.